Picking an image from the gallery loads it through MediaStore.Images.Media.getBitmap, which is deprecated. The gallery result should read the picked Uri through the ContentResolver instead. A Uri that holds no decodable image should leave nothing loaded rather than fail, and the crop screen should still open.

In onActivityResult, for requestCode 2, the code sets ki.o from MediaStore.Images.Media.getBitmap on the picked Uri, then puts the Uri string into croperIntent. That getBitmap call already opens the Uri through the ContentResolver, so I can do the same myself. I open an InputStream with getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream, inside try-with-resources so the stream is always closed. decodeStream returns null when the data is not an image, so ki.o becomes null instead of an exception being thrown. A failure to open the stream still surfaces through the outer try as before. The camera branch (requestCode 1) stays as it is.

A null ki.o has to be handled on the crop screen. In CropFragment, the flip buttons cast the drawable to BitmapDrawable, so they need to check getImageBitmap for null first. The success callback also needs a null check on getActivity. Tests should check that a picked PNG ends up in ki.o pixel for pixel, and that a Uri with no image still opens MainCroper without crashing.